In the results jobs filter dialog, the game checkboxes lose their state shortly after the dialog opens. The labels are expected to read the four game names and every box starts checked, but the first binding pass wipes them. The filter should keep what the dialog set.

In CopyCheckBinding, invalidateAll sets mDirtyFlags to bit 3, the full-rebind bit. The text write is gated by mask 0xa and the checked write by mask 0xc, and bit 3 belongs to both. So the first executeBindings pass rewrites both properties from mText and mChecked. If those were never set, the null Boolean unboxes to false, which unchecks the box, and the label is overwritten with null. Whatever the caller put on the box is lost. I'll make the full rebind write nothing: checked is gated on bit 2 alone and text on bit 1 alone. I'm not trying to keep the rebind and seed mText and mChecked from the view, because the box already holds the right state. Only an explicit setText or setChecked should push new values.

For the test, I open the dialog and idle the main looper long enough for pending bindings to run. Then I assert that the grid's labels read 竞足混合投注|竞篮混合投注|双色球|超级大乐透 in order and that every child CheckBox is still checked. Only after that does the existing uncheck-and-confirm flow run.